Messages in this class are fetched from the resource bundle by bare integer ids passed to Res.getString and Res.format, such as 66, 46, 304 or 309. From reading a call site you cannot tell which message it shows. Ids are easy to mistype or renumber without anyone noticing, and finding every use of a given message means searching for a bare number. I want each lookup to name its message, so a reader can see what text is meant and a search finds every use. The change should cover the related object classes too, and what users see must stay exactly the same.

Every user-facing string in this class goes through Res, either Res.getString(int) or Res.format(int, Object[]), and each call passes a literal number. Some examples: the checkout failure box uses 66, the missing-super-object exception uses 46, and the superclass vetoes use 304, 305 and 308. The substitute vetoes use 306, the rename and move name clashes use 39 and 43, the status messages use 138 and 183, the structure-pane node labels use 107, 108 and 113, and the save-error log uses 309. The behaviour is fine. The problem is that the calls are opaque, and one wrong digit quietly shows the wrong message.

The Res class can probably expose a named int constant for each id it already serves, and the call sites can switch to those names. I would rather not change the Res API to take string keys or add typed accessor methods. That would mean a new lookup path and more to review. Constants keep the same getString and format signatures, so the resolved text stays identical, and they still compile into the same values. The names should follow what the message means: CHECKOUT_ERROR, OBJECT_NOT_FOUND, ILLEGAL_SUPERCLASS and ILLEGAL_SUPERCLASS2, RECURSIVE_SUPERCLASS, ILLEGAL_SUBSTITUTECLASS, RECURSIVE_SUPER, NAMEERROR, MOVENAMEERROR, LOADING, UPDATING, XML_FILE, BASEOBJECT_NAME, FILENODE, EXTENDSNODE, VALIDATORNODE, XMLSAVEERRORMSG, LOADFILENOTFOUND, LOADOBJECTNOTFOUND, UNKNOWN, DOCUMENT_EMPTY, SAVE_SOURCECONTROL_ERROR, SAVE_ERROR, RENAMEERRORMSG2 and RENAMEERRORMSG3, and TYPE_CHANGE_VETO.

I need to be careful with ids that look alike. 33 and 34 are two different rename messages, and 12 and 13 are the file-not-found and object-not-found load messages. Those pairs must keep their exact mapping. The not-found path builds its args differently in each branch, and only the id names change there. DOCUMENT_EMPTY appears at two call sites, one of them split across lines, and both must use the same constant. The substitute veto passes args to format in two places, and those args stay as they are. Message concatenation stays the same as well: the "\n\n" joins and the appended getFullName(), objectName or ex.getMessage().

This work goes beyond this class. JboAppModule reuses 305 and 306 and has its own 100 and 102. JboPackage uses 39, 49, 5, 183, 139 and 111. JboEntity uses 76, 185 and 354. These are probably only part of the other Res callers in the package. The constants in Res must cover every id any of them uses, and shared ids must map to one constant, so ILLEGAL_SUPERCLASS2 and ILLEGAL_SUBSTITUTECLASS are reused and not defined twice. I still need to search the project for remaining numeric Res calls, so the file is not left half converted.

This class also has literal numbers that are not resource ids, such as the image indices 31 passed to setImageIndex and addChildStructureNode. Those are not message lookups, and I leave them alone.

For testing, the main thing to pin down is that each new constant equals the number it replaces. A table-driven test can assert Res.getString(Res.X) against the known text or the old numeric lookup for every constant, catching a transposed pair such as RENAMEERRORMSG2/3. It should also run a formatted message such as ILLEGAL_SUBSTITUTECLASS with two args, to check that the placeholders still line up. Beyond that, the existing veto and rename tests should pass with unchanged message text.